The video web screen misbehaves across its lifecycle. Backgrounding the app reloads the page and throws away playback. The WebView is never actually torn down on exit. Dismissing a page's confirm dialog with back leaves the page hanging. A cancelled camera upload hands the page a bogus file. All four should behave correctly.

Right now `onPause` calls `webView.reload()`, so every trip to the background restarts the page and loses the user's place in the video. What I actually want is the WebView's own pause and resume, which stop media and animations without throwing away state. That means `onPause` pauses the view and `onResume` resumes it, right after `super.onResume()`. `onDestroy` only hides the view. I'll also call `webView.destroy()` there so the renderer and its memory are released. It has to come after the visibility change, because nothing may touch the view once it is destroyed.

The confirm dialog only cancels the JS result from its negative button. If the user dismisses it with back, the `JsResult` is never resolved and the page probably stays blocked, so a cancel listener must call `result.cancel()` too.

In the file chooser result, `Uri.parse(file.getPath())` gives a URI with no scheme. It is also passed along even when the user cancelled or no file was written. I'll only build a URI when `resultCode == RESULT_OK` and the file exists, and I'll use `Uri.fromFile`. A test should check that cancelling the capture delivers null to `mUploadMessage`, and that a successful capture delivers a `file://` URI.